The time zone a city carries is modelled as a geographic point. GMT and DST offsets come back through latitude/longitude getters, and the DST start and end dates are stored as "display name" and "country code". This mislabelling invites bugs. Time zones should be modelled with honest names for their offsets and DST dates.

Today City holds its time zone as a GeoPoint2 and returns it from getLocation(). TimeZoneEntry implements that interface by position. getLatitude returns the GMT offset, getLongitude the DST offset, getTimeZone a field called displayName and getLabel one called countryCode. Those last two really hold the dst_start and dst_end values, as the JSON parsing and the database columns show. A comment in WorldTimeDatabase even has to explain the mirroring. Nothing about the storage is wrong; only the names are.

I'll introduce a dedicated Zone interface with getName, getGmtOffset, getDstOffset, getDstStart and getDstEnd. I'll retype City's field, getLocation and setTimeZone to use it, and retype Placemark.getLocation to match. I'll rename the TimeZoneEntry setters and fields, and the saveTimeZone parameters. Column mapping stays the same, so stored data needs no migration. Any remaining GeoPoint2 users still need a check. The round-trip test should pin that offsets and DST start/end survive saving and loading through the renamed accessors.